After registering with an SMS code, the new user lands on the main screen, but on the next app start they are not recognized as logged in. Registration should persist the login the same way the login page does, so the next launch goes straight to the main screen.

Right now, when registration succeeds, RegisterActivity calls WeipeiCache.setsLoginUser(loginResponse) and stores only the token via Preference.put("token", ...). That covers the current process. The launcher probably rebuilds the session from preferences on a cold start, namely the refresh token and the serialized login response. Registration never writes either, so a process restart loses the user. Rather than invent a separate persistence path, I'll mirror what the login page already stores: WeipeiCache.setRefreshToken, plus the "refresh_token" and "login_response" preferences, with the response serialized via Gson. I still need to check the login code to confirm those exact keys. All of this has to happen before the chat registration and before the main screen starts, as the caching does now.

The existing registration test should go further and simulate a new process that keeps only the preferences. It should reset Screens, set the guide and agreement flags and the SplashActivity attributes, then start SplashActivity. It should assert that MainActivity is the next screen, that the cached user's real name is restored, and that the refresh token matches the one from registration.